Many model and request classes (DailySportsItem, LiveSportsItem, EntitlementDataObject, ProductVersionModel, BlackOutRequest, TicketModelRequest, LiveSportCdnRequest and others) mark each field's JSON key with an annotation from a package whose purpose is unclear. The JSON layer probably does not recognise it. If so, keys such as "ChannelId", "IsLive" or "RecommendedCatalog" are not bound to their fields, and outgoing request bodies use the Java field names. Every field should be read and written under the key its annotation declares, with alternate spellings still accepted. That way server data reaches the app, and outgoing requests match what the backend expects.

Right now every mapped field in these classes carries NameAlias from the unnamed package. The annotation gives a value and, for a few fields, an alternate. Examples are "ChannelId" on channelId, "event_data" on eventData in TicketModelRequest, and recommendedCatalog, which takes "recommendedCatalog" with "RecommendedCatalog" as an alternate. The class comments say each field is read from the key named in that annotation. That only holds if the serializer actually reads NameAlias. These models are most likely handled by Gson, and Gson only honours SerializedName. If nothing in the project teaches Gson about NameAlias, it falls back to field names. It would then look for "channelId" instead of "ChannelId" and leave the field null, zero or false.

The direct fix is to put Gson's own SerializedName on each field in place of NameAlias, keeping the string values exactly. SerializedName takes both value and alternate, so the alternate forms carry over with the same meaning. That covers the single-string form in DailySportsItem and the array form in LiveSportsItem. Two other options exist. I could write a FieldNamingStrategy that reads NameAlias, but a naming strategy returns one name per field, so the alternate keys would be lost. I could rename the fields to match the keys, but that breaks the getters and setters and Java naming conventions. A one-for-one annotation swap changes nothing else about the classes.

The key strings must not be normalised along the way, because several are deliberately inconsistent:
- "event_data" is snake_case in TicketModelRequest, while "eventData" is camelCase in BlackOutRequest.
- "ligtvId" in LiveSportsItem starts lower-case and keeps "tv" lower-case, with only the "I" of "Id" capitalised.
- The away* fields there map to "visitorTeamId", "visitorTeamName" and "visitorTeamLogo".

Some LiveSportsItem fields, such as homeTeamId and cmsContentId, have no annotation. They keep mapping by field name, and I leave them alone. Boxed fields like isLive and isMatchStarting in DailySportsItem stay null when the key is absent, so getActionMatchType still needs the value present. The change does not alter that. The DailySportsItem class comment names the annotation, so it needs updating too.

Every file that imports unnamed.NameAlias needs the same treatment, including those not covered above. I still need to check that Gson is actually on the classpath of each module involved, and that nothing reads NameAlias reflectively elsewhere. Once nothing refers to it, the old annotation can probably go.

Tests should deserialize JSON with capitalised keys into DailySportsItem and assert that fields such as channelId, isLive and homeTeamId are filled in. They should check that recommendedCatalog is populated from both "recommendedCatalog" and "RecommendedCatalog". They should serialise LiveSportCdnRequest, BlackOutRequest and TicketModelRequest and assert the exact output keys, including "eventData" and "event_data".